When GetBroadcastMessageAPI gets a reply whose status is neither "success" nor "exception", the caller gets no callback and is left waiting with no result. Any such unexpected status should be reported to the callback as a failure, the same way a service exception is. That way the UI can stop loading and react.

Right now the response handler reads the status from response.body() and branches on it. "success" calls onBroadcastGetMessageSuccess with getData(), and "exception" calls onBroadcastGetMessageFailure with Service_Exception. Any other value falls through both branches silently. The comment even says such statuses produce no callback. A null body or null status throws and ends up as General_Exception, so that path already reports something. Only the unrecognized string is lost. I want a final else that calls onBroadcastGetMessageFailure with FailureReason.Service_Exception, guarded by the usual callback null check. I also need to update the comment. I'm reusing Service_Exception rather than adding a new reason, because that probably means touching every callback consumer.

The same gap exists in the sibling APIs, including GetPollStatsAPI, GetPollDataAPI, GetUserMetaAPI, ReportSpamAPI and CreatePollAPI. I'll fix them the same way so behaviour stays consistent. A test should feed a status like "failed" and check that the failure callback fires exactly once with Service_Exception. It should also check that success and exception behave as before.